ComputersRepository no longer builds. ServersInfoResponse now lives in a different package and names its computer-info field differently, and the fetch call it makes takes its refresh flag under a new name. The repository needs to compile against these and keep behaving as before.

The repository imports ServersInfoResponse from ru.telvolin.mivivia_tv.phone.data.models. It builds that response with a productInfoResponse argument. It passes its refresh flag to the fetch call as forceUpdatePrices, and that call is probably getAll, judging by the comment beside it. These names belong to other code that has moved or been renamed. The type now comes from app.device, its field is computerInfoResponse, and the call's parameter is refresh. I'm only updating this file to match. Keeping adapters or aliases under the old names would just leave two spellings around.

Nothing else in the flow changes. bestServer is passed through as before. The ComputerInfoResponse is still built from comission, discount and the computers list. That list is still cut to PAGE_SIZE when haveNext is true and otherwise kept at its full size. I should check for any other caller that still reads productInfoResponse. A test should pin down two things: the refresh value reaches the fetch call, and the returned ServersInfoResponse carries bestServer and the trimmed list in computerInfoResponse.